The add-tools activity that hosts the tools fragment does not compile. Its overrides and its reference to the fragment container do not line up with the base activity and the generated resources. The screen should build and show the tools list inside its container.

LSAddToolsActivity overrides createPresenter and onCreate as protected. It then adds the tools fragment into R.ViewId.container with commitAllowingStateLoss. The R.ViewId name is unclear: container IDs in layouts are normally generated under R.id, so I point the transaction at R.id.container. For the overrides, BSBaseActivity probably declares createPresenter and onCreate as public. Java rejects an override that narrows visibility, so I widen both to public. Making the base class less visible instead could break other subclasses, so I leave it alone. Nothing else in the activity changes: createPresenter still returns null, and the state-loss commit stays.

LSToolsFragment is being fixed together with this activity, moving to the smart.refresh imports and the real refresh method names. The activity only compiles cleanly once that fragment builds too. A check should confirm that the activity builds and that the fragment appears in the container with the passed arguments.